Several branches of FlowLambda's opcode dispatch point at helpers that no longer fit the rest of the app. Opcodes 9 and 10 rely on parser properties on ItemListResult and RequestInfo. Opcode 19 reads events through an entry type from app.events. Opcode 25 uses ActionsResult's serializer. Opcode 26 builds its result through a chain of calls with unclear names. The file should parse the same payloads through the app's current parsing entry points. Opcode 26 should plainly hand back an editable text state holding the argument, with the cursor at its end, so the Alipay flows keep building and behaving as before.

FlowLambda switches on opcode and turns the argument string into a value. For opcode 9, a "SUCCESS" status yields SuccessModel, and anything else goes through ItemListResult.parser. Opcode 10 parses with RequestInfo.parser. Opcode 19 reads the "events" array with the parser of EventEntry from app.events. Opcode 25 picks SuccessResult2 or ActionsResult.ACTIONS_SERIALIZER before calling toUiState(). Opcode 26 takes the argument's length and passes it twice into a nested call on F0, E1 and y1. The comment says those two lengths are both ends of a range. What those names do is unclear, and that makes the branch hard to read or trust.

I'll point each parse at the entry point the surrounding code now uses. Opcodes 9 and 10 will go through ResponseMapper, built with 8 and 6 respectively. I still need to check that these indices select the item-list and request-info mappings. Opcode 19 will use request.SendRequest, imported under the EventEntry alias so the branch keeps its name, and read its TYPE_INFO. Opcode 25 will use ActionsResultParser.ACTIONS_SERIALIZER. The SUCCESS checks stay as they are.

For opcode 26, the range of (length, length) is a collapsed selection, which means a cursor at the end of the text. So I'll write mutableStateOf(TextFieldValue(argument, TextRange(length, length)), structuralEqualityPolicy()) with the Compose imports. That states the intent directly. An empty argument gives a cursor at 0, which is fine.

Tests should pin down four things. Opcode 26 returns a state whose value text equals the argument, with selection start and end both equal to its length. Opcodes 9 and 10 parse the same fixtures as before. Opcode 19 yields one entry per element of "events". Opcode 25 still maps a non-SUCCESS payload through the actions parser into a UI state.